The tab view setup in RedDotTabLayout uses old view-binding field names, titleText and indicatorView. The binding fields for the tab item layout are being renamed to tvTitle and viewIndicator, in line with the naming used elsewhere. This code needs to use the new names so it still compiles and tabs look and behave as before.

RedDotTabLayout builds each tab's custom view from a binding. It sets a ColorStateList on the title text so the selected and unselected colours apply. It fills the title from pagerAdapter?.getPageTitle(position). It makes the indicator visible only for tab 0, and after that the selection listener controls visibility. The binding fields it uses today are titleText and indicatorView. The tab item binding is being renamed to tvTitle and viewIndicator, the same style as TitleBarBinding and ItemHabitBinding, so these references stop compiling.

The fix is a straight rename at each place the binding is used. The colour states, the title source and the tab-0 indicator rule stay as they are. I still need to check the selection listener further down: it probably reads the indicator field too and needs the same rename. A test should confirm that tab 0 shows its indicator on creation and that the title text and colours are set correctly.